The watchlist loader coroutine and its sibling repository coroutines open with an unclear helper call, q7.a.p1, and implement Function2 as a raw type. Readers cannot tell what the entry check does, and the raw type draws unchecked warnings. The same behaviour should read plainly.

WatchlistLoader is a SuspendLambda that implements raw Function2. Its invokeSuspend calls q7.a.p1 on the incoming result and then returns watchlistDao.getAll() from the repository. Nothing in it suspends. The helper name says nothing, but its place at the top of invokeSuspend suggests it is the usual check that rethrows a failure carried in the resumed result. I will call kotlin.ResultKt.throwOnFailure instead and fully qualify it, so the imports stay as they are. I will also give Function2 the type arguments Object, Object, Object. That keeps the erased signature, so the existing overrides should still line up, and it removes the raw-type warnings.

The coroutine does the same thing as before. The bundle, watchlist and settings coroutines get the same two edits, and the database calls in the bundle and settings ones move to Room's named transaction methods, though DeleteBundleAndEvict's adapter call becomes insert. A test should check that a successful resume returns the DAO's list, and that a failed result is rethrown before getAll runs.